The int argument of setFPU and setDebugOptions on the project generators is called toolChainIndex. The name suggests an index into a list of toolchains, yet implementations treat it as a version of the target tool. It should be named for what it carries across the abstract Generator and every subclass, so readers stop misreading it.

The abstract Generator declares setFPU and setDebugOptions with an int parameter named toolChainIndex. Each generator overrides both with the same name: Ride, IAR, Keil, Makefile, TrueStudio, and SysWb, which extends TrueStudio. In the Ride generator, setFPU is empty because the processor picked by setDeviceType already fixes the FPU. Its setDebugOptions only writes the probe from debugPortMap under Target/Debug/Probe. Neither of them reads the int. The IAR comment says EWARM 8 projects name the option FPU2, so the value probably decides behaviour per tool version, not per toolchain index.

I'll rename the parameter to toolVersion in the abstract declarations and in every override, all at the same time, so the signatures read the same everywhere. A rename of a parameter changes no binary or call-site contract and no behaviour. So nothing new needs testing, and the existing generator tests should still pass as they are. Callers that pass the value probably still call it an index. Those are worth a look to confirm the value really is a version number, but they don't need to change for this to compile.